Opening a film's details for an Xtream provider should reliably call get_vod_info for that stream id and return parsed movie info. A failed request should report its HTTP status, or a generic failure if it has none, and an empty (null) body should not break the lookup.

Today vodInfo builds an XtreamRequest with kind 2, runs it, and casts the result to MovieInfo?. I can't tell from here what kind 2 does inside XtreamRequest, and that opacity is the problem. VodInfoFetcher's final branch already does the whole get_vod_info round trip. It takes the handler's httpClient and builds the URL from the account and the extra query. It turns a FetchException into "xtream_get_vod_info_http_<code>" or "xtream_get_vod_info_failed", keeping the cause. It closes the response and maps a JSON null to an empty object. So I call it with kind 3 and "&vod_id=" plus the url-encoded streamId, then hand the JsonElement to XtreamMapper.parseMovieInfo. That is clearer than adding another numeric kind to XtreamRequest.

The fetcher casts its request to Message2, so I still need to check that a RemoteSource passes that cast. The rethrow passes a nullable code, so the four-argument FetchException constructor has to accept Int?. Tests should check the encoded vod_id in the URL, both error-message forms, and what parseMovieInfo returns for a null body.